The base type for every request and response message in the notify engine and request layers is called `h`. The name tells a reader nothing. It makes the `RequestTracker` callbacks, the engines and the network code hard to read and review. I want that type to carry a descriptive name that says it is the base structure for serialized messages, used the same way everywhere. Request tracking and network behaviour must stay exactly as they are.

`RequestTracker` takes the message base type `h` in three places: `sendRequest` (both overloads), its `onResponse` implementation of `ResponseCallback`, and the abstract `onSuccess`/`onFailure` hooks that every engine overrides. Nothing about the logic is wrong. `sendRequest` still submits through `RequestHelper.submit`, and `onResponse` still drops sequences mapped to -1. The only need is that `h` reads as noise. I'm renaming the type to `JceStruct` and updating every signature that mentions it. I'm not wrapping it or adding an alias subclass, because a subclass would leave decoded responses typed as the old class and split the hierarchy.

The rename has to land everywhere at once or nothing compiles. The `@Override` methods in `AppStateEngine`, `LocalMsgEngine`, `FeedBackEngine`, `AppInfoEngine` and `SelfUpdateEngine` must match the new abstract signatures. `RequestHelper.submit`, `NetManager.submit`, `createTask` and `onTaskFinished`, and the `NetWorkTask` field, setter and `notifyResult` use the fully qualified name and change too. `ResponseCallback.onResponse`, the listener interface behind `onTaskFinished`, `ProtocolCodec.decodeBody`, and the generated message classes that extend the type still need a look. The class file itself has to be renamed as well. No test should need new logic. A build proves the signatures line up. An existing or simple tracker test should still show three things: a tracked response reaches `onSuccess` or `onFailure` with the same objects, an untracked sequence is ignored, and a null request still yields -1 from `submit`.